Calls made through the remote simple-item stub no longer reach the server. The listener methods, buildData and getAxisData on IRSimpleItem fail because the server does not recognise the method identifiers the stub sends. The same stub identifiers for the listener methods on the remote chart item are stale too. These calls should work again with the current interface signatures, so that clients can register and remove chart-data listeners and fetch simple data and axis data from a remote simple item. Right now these features are unusable over RMI.

With useNewInvoke set, RemoteSimpleItem_Stub passes a hard-coded long to ref.invoke for each method. The server's RMI runtime matches that long against a hash it computes from the method name and full descriptor, including the fully qualified parameter and return types. The constants in the stub for addListener, buildData, getAxisData, getListeners and removeListener no longer match. That fits a change in the signatures, probably a move or rename of types such as IRChartDataListener, SimpleData or AxisData. The large new set of types under melrotra.item and melrotra.remote.ri points the same way. The exact cause of each mismatch still needs a look, but any mismatch makes the server reject the call.

I plan to keep the hand-written stub and its two-path structure, and replace each new-invoke constant with the hash computed from the current signature. Dropping the stub for dynamic proxies would be a larger change than needed, and so would regenerating everything. The chart-item stub exposes addListener, getListeners and removeListener with the same signatures, so it has to get the identical new values. If the two stubs disagreed for the same method, that would signal an error. On the old-protocol path, newCall still uses the interface hash 1783067337860870208L with operation indexes 0 to 4. I am not touching that path, but whether that interface hash is still current also needs a look.

A test should compute the RMI method hash for every method of IRSimpleItem and IRChartItem through reflection. It should use the standard algorithm: SHA over the name and descriptor, first eight bytes. It should then assert that the result equals the constant each stub uses. An end-to-end check that exports a simple item and calls all five methods through the stub would confirm that the server accepts the calls.